The icon picker's pager adapter extends an unclear single-letter androidx class and overrides single-letter methods (a, c), with a constructor taking another single-letter type. It should be written against the public fragment pager API instead, so that it builds and the picker's activity can hand it its support fragment manager and show one titled page per icon set.

Right now IconPagerAdapter extends androidx.fragment.app.h, takes an androidx.fragment.app.e in its constructor, and marks a(), a(int) and c(int) with @Override. What those names refer to is unclear, so the @Override checks and the super(fm) call cannot be relied on. BarMemoIconActivity builds the adapter with getSupportFragmentManager(), which returns a FragmentManager, so the constructor should take that type. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to getCount, getPageTitle and getItem. The bodies stay as they are: the count is PAGE_TITLES.length, titles are looked up modulo that length, and each page is a new IconGridFragment for its position.

I am keeping FragmentPagerAdapter rather than the state-saving variant, because the number of pages is fixed and the activity uses a classic ViewPager. The single-argument constructor is deprecated in newer androidx releases, so that call needs a look. Creating IconGridFragment through a constructor that takes arguments may also break when the fragment is recreated, and that should be checked too. A test should check that getCount equals the number of titles, that page 0 is titled "Basic", and that getItem returns an IconGridFragment.